The debug log manager spells out the full package path of the log entry model type every time it is used: in the pending-entries field, in the eviction copy inside cacheLog, in the evicted entry variable, and in the return type of getCachedEntries. This makes the code noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

DebugLogManager keeps cached log entries in pendingEntries, guarded by synchronizing on that list. cacheLog copies the list into a temporary list and evicts entries at a lower or equal level while the new total would exceed 5000 characters. getCachedEntries hands back the live list. Every one of these places names com.wellevia.android.library.debugsdk.model.LogEntry in full. The type itself is not the problem; only the spelling makes the field declaration, the eviction loop and the public signature long and hard to scan.

I will switch all four uses to the simple name LogEntry. The file then needs an import for the model class. One may already be there, or I add one. Before relying on it, I need to confirm that no other class named LogEntry is imported or lives in this file's own package. A clash like that could be why the full path was written out, and the simple name would then quietly resolve to the wrong type. The public return type of getCachedEntries stays the same type, so callers should compile unchanged. Locking, the eviction order, and the null checks on entry and entry.message also stay as they are. No new behaviour needs a test. The project compiling, and any existing cacheLog eviction tests still passing, is enough to show nothing moved.